The Dagger factories, StoreLocatorFactory among them, are still typed against ToolbarModule. The provider methods they call, such as provideUrlResolver, are meant to come from ActivityModule. These factories should take and call ActivityModule so the generated graph matches the module that actually declares the bindings and compiles cleanly.

Right now StoreLocatorFactory keeps a ToolbarModule field. It takes a ToolbarModule in its constructor, in create, and in the static provideStoreLocator. On each get it calls instance.provideUrlResolver() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The bindings are meant to live on ActivityModule, so the module type is the part that is wrong. The call and the null check are fine and stay as they are. I'm swapping the type everywhere it appears, including the Javadoc, rather than adding a bridge. A bridge would leave two module types in the graph.

The same retyping goes through the sibling factories: PlatformConfigFactory, ContextFactory, ResolverFactory, BaseViewFactory and the two boolean flag factories. For now their paramToolbarModule parameter names can stay. LocaleFactory needs its call changed to provideUserTracker. Whatever component builds these factories still needs a look, since it has to pass an ActivityModule. A test should check that provideStoreLocator returns what provideUrlResolver gives, and that a null from it fails with the existing message.